TextSelectFixedMovementMethod depends on FixedMovementMethod's gesture listener, but that listener is private, so the module does not compile. The span arrays in the click handling are also typed in a way the compiler rejects. The module should build so text selection can reuse the existing gesture logic.

TextSelectFixedMovementMethod builds a FixedMovementMethod.GestureListener and stores it in a field. GestureListener is a private nested class, so code outside FixedMovementMethod cannot see it. I'll widen it to internal instead of public. FixedMovementMethod is itself internal, so internal exposes nothing new outside the module. The constructor takes a non-null ViewConfiguration, which means TextSelectFixedMovementMethod's parameter has to become non-null to match. Its callers probably need a look.

The other compile failure is in the span lookups. getSpans returns an array whose element type is the span class's type parameter, so assigning it to Array<Any?> is an invariance mismatch. Declaring both the spans and the links arrays as Array<out Any?> fixes this. The code only reads those arrays and sorts the links with NestedSpansComparator, so a covariant projection is enough. I'd still check that Arrays.sort accepts the projected array. A test should confirm that link tap resolution through the now-shared listener picks the same innermost span as before.